The simplifier factory hands inline-table and inline-block nodes with no style, and block-layout nodes, to the wrong post-processors. It also still calls the old parent accessor on styled nodes. It should pick the table converters for these cases and build against the node API's current names.

Right now, when `context.getStyle()` is null and the node is an inline table or inline block, the factory returns an `InlineContentSimplifier`. For `RenderLayout.BLOCK` it returns an `AnchorSerializer` built from `context.getContext()`. Neither is a converter for this content, so these nodes reach the wrong processor. I will return an `InlineTableConverter` in the null-style case and a `TableToBlockConverter` (still built from `context.getContext()`) for block layout. The `INLINE` branch keeps returning `InlineSimplifier`. The null return for unstyled nodes that are neither inline table nor inline block also stays.

The ruby-base check calls `styledNode.getParent()`. Elsewhere, styled-node code such as the writing-mode nesting check in `HtmlStyles` now uses `parent()`, so I switch to that. The `getNode() != null` guard stays in front, so the parent is only checked when a node exists. `InlineSimplifier` now overrides `transform` rather than `simplify`, so the two converters probably need to follow the same `PostProcessor` contract; I still need to check that. A test should cover a null-style inline-table, a null-style inline-block and a block-layout node, asserting the returned type for each. It should also check that a node whose parent is a ruby base is still detected.